The cricket score adapter item decides whether to show "CRR : …" or the status text by calling an opaque helper, d0_2.x1, whose meaning is unclear. Make the rule plain: show the current run rate when it is not blank, and otherwise show the status text. Readers should not need to trace an unexplained dependency.

Right now the run-rate branch runs only when d0_2.x1(matchSummary.currentRunRate) returns false. The comment next to it just restates that condition, so the rule is unclear without opening kn.d0_2. From how it is used, x1 is probably a blank or empty check on a string. I want to replace the call with Kotlin's own isBlank() on currentRunRate. That makes the condition readable on the spot, and this file no longer needs the kn.d0_2 import. I'll also rewrite the comment so it says the run rate shows when it is not blank.

Before swapping, I need to confirm what x1 really does. If it also treats null as blank, or checks only for empty rather than blank, the behaviour would change. isBlank() needs a non-null String, so I also need to check that currentRunRate is non-nullable. Other places may still use d0_2, so the helper itself stays until I've looked. A test should cover an empty run rate, a whitespace-only one and a real value like "6.50", checking status text for the first two and "CRR : 6.50" for the last.